The account forms (registration, login, account linking, password reset) look fine, but tapping their submit buttons does nothing. Only a form's own generic submission reaches the back end, and every account-specific button action is silently dropped. Users can't sign up, log in, link a social account or reset a password from these forms. Each of these buttons should send the form's values to the matching account operation. On success, it should then navigate and show its message the way the generic submit does.

Right now `submit` in FormViewModel reads the content, and if the action isn't `SubmissionAction.Submit` it returns `Observable.empty()`. So Register, Login, LinkAccount and ResetPassword actions never produce an effect. Only the generic path calls `submitFormValuesUseCase(label, fields)` and passes the resulting `Maybe<ValidationResult>` to `save`, which handles validation results, navigation and the success message. Putting separate branches in `save` would duplicate that handling. Instead I'll choose the `Maybe` by action type and keep a single `save(submission, fields, action)` call. That way every account form gets the same validation and navigation behaviour.

Register and Login take just the value fields. LinkAccount also needs the action's `confirmed` flag and `regToken`. ResetPassword takes a single field, the first email input among the values. If there is none, nothing is submitted and the method returns empty. Any other action still returns empty. Each use case call goes inside `Maybe.defer` so it runs only on subscription, as the existing one does. The view model probably needs the four account use cases injected through its constructor. Tests should check that each action calls its own use case with the right arguments, that a reset without an email field emits nothing, and that a successful result still triggers the button's navigation.